The two achievement-reward detail adapters (group and team) store shipment-detail rows but name their list and setter `listPerson`/`setListPerson`. That reads as if they hold person data, and it is easy to mix them up with the person adapters. They should be named for detail rows, and both activities that call them must stay in sync.

Today `GroupAchievementRewardDetailAdapter` holds a list of `TeamShipMentDetailsBeanX` in a field named `listPerson`, and `TeamAchievementRewardDetailAdapter` does the same with `TeamShipMentDetailsBean`. Both expose `setListPerson`. The activities already keep that data in a field named `listDetail`, and right next to it they drive a separate `personAdapter`. So `detailAdapter.setListPerson(listDetail)` reads like a mismatch. I'll rename the field, the constructor parameter and the setter to `listDetail`/`setListDetail` in both adapters, so the names match what the activities already call `listDetail`.

This is a pure rename with no behaviour change. Every call site has to move with it. In `GroupAchievementRewardActivity` that is the position-0 branch that reuses `myDetails` and the branch that refills `listDetail` from the response. In `TeamAchievementRewardActivity` it is the three setter calls. I'll also search the project for any other `setListPerson` callers on these two adapters, but leave the person adapters alone. A compile check is the main verification. The detail lists should render exactly as before.